BaseEngine's protected API is being renamed, and every engine subclass has to move with it. PhoneCodeEngine still overrides and calls the old names, so it breaks once the base class changes. It needs to compile against the new API again, with its request parameters and result event types unchanged.

PhoneCodeEngine fills its request in setCodeParams by calling addParam for "code" and "phone". It reports results by overriding getSuccessEvent and getFailureEvent, which return PHONE_CODE_SUCCESS and PHONE_CODE_FAILURE. BaseEngine is being renamed across all its subclasses: addParam becomes putParam, and the success/failure hooks become getSuccessType and getFailureType. This engine still uses the old names, and the @Override annotations mean it fails to compile once the base changes. Keeping old aliases in BaseEngine would only hide the drift, so I update the callers directly.

This is purely mechanical. The parameter keys, the values and the returned DataEvent.Type constants stay exactly the same. The renamed methods are probably called from BaseEngine's request flow, so I'll check that they are really invoked and not shadowed. A test should set the code and phone and check that both parameters reach the request. It should also check that success and failure post the PHONE_CODE types.